The tests that start the web application in an embedded server cannot use the portal's WS-Context code. Those parts look for their settings under the user's home folder, in ws_context. Tests should run with their own home folder, separate from the developer's real one, that holds these settings.

WebAppServer copies the application's folders into a fresh root, writes the merged properties, and starts Jetty on 127.0.0.1. The WS-Context parts, such as SingletonObject and the response handler, probably read wsctx_bootstrap.prop from ~/ws_context. Under the present rule that reads whatever is in the real user.home, or nothing at all. The new WSContextTest and SingletonObjectTest need the bootstrap file to point at the test server.

I will make a home/ws_context folder inside the copied root and copy run/wsctx_bootstrap.prop into it. Then I set user.home to its parent before the server starts, so the servlets and the test code both see it. Files.copy fails if the target already exists, so this relies on the root being fresh for each class. The class comment needs to say so. Setting a system property is process-wide, and later classes set it again to their own copy. It would still be worth checking whether the old value should be put back after the tests.